MelnoLinModule exists in the library but is never handed to React Native, so JavaScript cannot reach any of its methods, such as showToast, exitApp or the install-source checks. The package should provide it to every React context alongside the existing utilities module.

Today createNativeModules in RNIbitUtilitiesPackage builds a list containing only RNIbitUtilitiesModule(reactContext). The comment there notes that each React context gets its own module instance, along with its own timer map and handler thread. MelnoLinModule also takes a ReactApplicationContext and keeps per-instance state, so it belongs in the same list. It should be constructed fresh per call, not cached or held as a singleton. I import com.melnolin.MelnoLinModule and add it after the existing module.

MelnoLinModule's own code is changing at the same time. It now uses the store package constants from com.dalroren.react_native_ibit_utilities and R.bool.is_tablet, and a new ActivityResultListener interface is added. The R.bool.is_tablet resource probably still needs checking in the library's resources. I should confirm that its module name does not clash with RNIbitUtilitiesModule's. A test should check that createNativeModules returns both modules, and that a second call gives new instances.